A highlights test opens a book's highlights screen by repeating, step by step, the same tab-tap, row-tap and task-follow navigation that a shared test helper already does. The duplicated steps can drift from the helper. The test should go through the one shared path.

Right now the test in HighlightsTest already has a RootActivity. It has just checked the pagination and the squeezed views on it. After that it creates a Task, taps tab 1 of the TabLayout, taps the first row of BookHighlightFragment's recycler and follows the task to a ManageHighlightActivity. The shared openBookHighlights helper does the same work, but it always launches its own root through openHighlightsTab(). That is probably why the test copied the steps. It needs the root it already has, not a new launch.

So I am giving openBookHighlights a root parameter whose default is openHighlightsTab(). Existing callers keep working without edits, and this test can pass in its root. The test only needs the manager, so it destructures the pair and ignores the Task. The rest of the test still waits for 200 or more rows on the manager. Some View and TabLayout imports may now be unused in the test file, and I still need to check that. The test itself should still show that the highlights screen loads from the same root.